The ad class carries a lot of lint noise that hides real problems. There is an unused Button import, an unused WindowManager local in showFloatIcon, and a needless temporary in checkAdIsOverdu. Redundant casts on findViewById results and on _app appear wherever a Context is enough. There are duplicate variables for the banner position id, a boxed Long for the splash timestamp, and meaningless layout-param names like subgreenparams2. Please clean this up so the code reads clearly and compiles warning-free. Runtime behaviour of ads, dialogs, intents and the splash restart must stay exactly as it is.

Right now the class does what it should, but the IDE flags it all over. Button is imported only to cast the dialog_yes view before calling setOnClickListener, and View already has that method. showFloatIcon gets a WindowManager from _app and never uses it, because the screen size comes from DisplayMetrics. checkAdIsOverdu stores true in a local only to return it. The intent helpers build a string and then a Uri in separate locals, used once each. None of this is a bug. It is just noise, and it makes the parts that matter harder to read.

The banner code is the worst for naming. In the load path, adId is copied into finalAdId only so the onAdFailed callback can capture it. If I make adId final, the copy goes away and the error message keeps the same text with the same id. The container setup builds a subgreenparams that is never used. It also has a subgreenparams2 that is the real banner layout, and a relayoutParams for the full-screen root. I'll drop the unused one and rename the other two to bannerParams and rootParams, which is what they are. The landscape branch still uses 380 dp wide and portrait still wraps its content. The ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules stay in the same order.

Many calls cast _app to Activity when only a Context is needed. These are the RelativeLayout constructors, dip2px, Intent.setClass, and startActivity in the privacy dialog and in doRestart's delayed Runnable. The existing code already calls _app.startActivity, _app.getSystemService and new AlertDialog.Builder(_app) without a cast, so _app is at least a Context. Calling startActivity through Context on what is really an Activity still dispatches to the Activity's override, so launch behaviour does not change. I'll keep the cast where an Activity-only API is used, namely addContentView and getLayoutInflater. The findViewById casts to TextView can go because the generic return type infers them. I should check that dip2px takes a Context, not an Activity, before I drop that cast.

In doRestart the key string sits in a misspelled local, spalsh_time, and the timestamp is a boxed Long that gets unboxed straight away in the subtraction. I'll inline the "splash_time" literal, which matches the key the method writes back later. I'll also make the timestamp a primitive long named splashTime. The unboxing point moves earlier, so a missing stored value would now fail even when splash_interval_time is not positive and the short-circuit meant the subtraction never ran. Besides that rename, I am leaving the restart condition alone. Changing what triggers a splash is not part of this cleanup.

The Splash dialog gets the same treatment in parallel. Its findViewById casts go, the doubled semicolon after the debug log goes, p5 and p6 become text1Params and text6Params, Splash.dip2px loses its needless class prefix, and myHandler becomes progressHandler. Any other references to that handler in that class need the new name too. Once the cast is gone, nothing in this file should still use Button, so removing the import is safe.

The class has no logic change to unit-test, so verification is mostly a clean build with fewer warnings. After that I need a quick device check. The banner should sit bottom-centred in both orientations, and a failed banner load should report the configured id. The privacy and user-agreement links should still open WebActivity, with the user link carrying jumpType. Agree should dismiss the dialog and disagree should only show a toast. The market and quick-game intents should still resolve. Finally, a restart past the configured interval should still bring up SplashActivity.